The camera top-panel view bindings do not all sit on the standard AndroidX view binding library. The portrait "first more feature" binding implements a ViewBinding interface from a non-AndroidX package, and looks up its child views through a helper in an image-size utility. That makes it odd to read and leaves it unusable wherever code expects an AndroidX ViewBinding. It should implement the AndroidX interface and find its views the same way its sibling bindings (camera, DSLR, top menu) do. Which views it binds, and when binding fails, should stay exactly as they are.

Right now the binding imports ViewBinding from a package simply called viewbinding. Its bind method walks a labelled missingId block over eight children: two ConstraintLayouts, three ImageViews and three AppUIRegularTextViews. Each lookup calls ImageSizes.findChildViewById(id, rootView) with a hard-coded numeric id and breaks out of the block as soon as one comes back null. A view lookup living on an image-size class is the first sign something is off. The sibling bindings are being moved to androidx.viewbinding at the same time, so this one would otherwise be the one left behind.

I'll import androidx.viewbinding.ViewBinding so the implemented interface resolves to the AndroidX type. The class declaration keeps the simple name. Each lookup then goes through ViewBindings.findChildViewById. The one trap is argument order: the AndroidX helper takes the root view first and the id second, the reverse of the current helper. I have to swap the pair in all eight calls, not just rename the method. The DSLR and camera bindings add an explicit cast on each call. Here the assignments currently have no cast, so I'll leave them without one. That probably works because the AndroidX method is generic in its return type, and it keeps this file's style. If the id resolves to a view of the wrong class, the failure still surfaces at the assignment as a ClassCastException rather than through the missingId path.

The numeric ids stay as they are. The comment about clContainer sharing its id with LayoutPortraitCameraTopSecondTimerViewBinding still holds, because the lookup stays scoped under this binding's own root. After the switch I still need to check that getRoot matches the AndroidX interface's signature. I also need to confirm the viewbinding artifact is on the module's classpath. Finally, I should see whether the old viewbinding.ViewBinding and ImageSizes.findChildViewById still have other callers, or whether they can go once every binding has moved.

A test should inflate a view tree containing all eight ids and check that bind fills each field with the matching child. It should also remove one id and check that bind still fails through the missing-id path. A third case puts a view with the clContainer id outside the root and confirms it is not picked up.